Our forgot-password tests only exercise the flow that existing tests already cover, and nothing checks the phone-number route that Chinese-locale users see. A regression there could stop people resetting their password by SMS without any test failing. I want a test that runs the app in a Simplified Chinese locale, resets the password through the phone and verification-code path, and then confirms the new password actually logs the user in and reaches the home screen.

The existing test in ForgetpassActTest walks a reset through to a fresh login and checks that BaseHomeAct is started, using helpers from CloudTestBase such as openLogin, follow and waitFor. It runs under the default locale. In ForgetpassAct the lay_by_phone section is probably tied to a Chinese locale, so the default run probably never reaches the SMS fields et_phone, et_verification_code, et_sms_pwd and et_sms_pwd_again. I want a second test that forces zh-rCN with Robolectric's @Config qualifiers rather than toggling locale state by hand, because that is how the real device would decide.

One wrinkle: under Chinese the login screen probably shows the policy agreement dialog, and I note in a comment that it has no Chinese text to mark its links in yet. Rather than drive that dialog, I preset the POLICY_AGREE_FLAG splash preference through SharedPreferencesUtils.setSplash on the RuntimeEnvironment application before opening login. That keeps this test focused on the reset path.

The test should pin down several things. The phone layout must be visible. Tapping tv_verification_code must reveal lay_password, and I wait for that because the request is asynchronous. The code entered must be the one the fake backend sent, taken from sentCode(). Submitting with surebtn must finish the activity. Logging in again with "phone-pass" must lead to BaseHomeAct. The last step relies on follow failing if the activity is missing, which probably holds but still needs a look. The change needs new imports only; no other files.